The international flight order detail page cannot load an order or act on it. The request layer has no call that fetches one order with its flights, passengers, fares and available actions, and none that takes the insurance off an unpaid order. Users need to see an unpaid order with its price, then pay it, cancel it, or remove its insurance before paying.

DeliveryRequestManager already wraps each server operation as a thin method that builds a ZTService call on SERVICE, adds the parameters and passes the callback. cancelOrder is one example, taking an order number and a reason. The detail page's presenter needs two more of these: one to fetch the order, and one to strip the insurance. I'm adding them in the same style rather than having the presenter build ZTService calls itself, so every endpoint for this service stays in one place. getOrderDetail takes a ZTCallbackBase of GlobalFlightOrderDetail, which means the response is probably parsed straight into that model. removeInsurance takes a callback of Object, like cancelOrder, because the caller only needs to know whether it succeeded. Both return the request id that ZTService gives back, as the other methods do.

Each takes only orderNumber. Which user is asking probably comes from the session, though that still needs checking. The operation names "getOrderDetail" and "removeInsurance" must match what the server, or the test stub server, answers to. The Robolectric test loads an unpaid order and checks that the price, the pay and cancel buttons, and the state text show.